The chat sync manager does not manage the user's room and online listeners symmetrically. Nothing attaches the listener for the signed-in user's rooms and the listener for the online list in one step. Sign-off detaches the rooms listener but never the online listener, so presence updates keep arriving after sign-out. The first-messages listener for a thread is also registered under a key that the rest of the message handling probably does not use. Sign-in and sign-off should attach and detach exactly the same pair of listeners. The event-id checks should also be easy to read.

Today the sign-off path removes `roomListener` from the signed-in user's `rooms` child, clears `currentId`, and then calls `removeEventListener(roomListener)` on `FirebaseRefs.baseRef()`. The rooms listener was never attached at the base ref, so that call does nothing. Meanwhile `onlineListener`, which hears the online list, is never detached. After sign-off the manager keeps reacting to other users coming and going. When a new user signs in, a second online listener would stack on top of the first. The fix on that side is to remove `onlineListener` from `FirebaseRefs.onlineRef()`, which is the place the online list lives according to `FirebaseRefs`.

The matching attach side is missing as a single step. I want a public method that takes the signing-in `BUser`, stores its entity id in `currentId`, adds `roomListener` as a child listener on `userRef(currentId).child("rooms")`, and adds `onlineListener` on `onlineRef()`. With that, whoever handles sign-in has one call whose effect is exactly undone by `a(BUser)`. I'll note that pairing in its doc comment. The existing comment about removing before clearing `currentId` stays true: removal still uses the id before it is blanked. One caveat is that Firebase does not dedupe listeners. A caller that attaches twice without signing off in between would get duplicate callbacks, so the sign-in code must call it once per session. That still needs checking where it is wired in.

In the thread message loading, the listener for the last 10 messages by priority is registered under `"msg_first" + thread.getEntityID()`. Anything else that looks up or removes a thread's message listener by key would probably use `"msg_" + id`. If so, that handle is never found, and a reload could stack another listener. I'll register it as `"msg_" + id`. I still need to check the other places that build that key so they agree, and to check that no second registration under `"msg_"` collides.

The event filters in `notifyUserDetailsChanged`, `notifyThreadEventById`, `notifyThreadAdded`, the message notifier and the thread notifier all go through `org.apache.commons.lang3.d.b`, and event removal uses `d.a`. It is unclear from those names what they test. I'll write them as `StringUtils.isNotEmpty` and `StringUtils.isEmpty`, which state the intent: an event with an empty id listens to everything, and an empty id cannot be removed. Written that way, a null `event.c()` counts as empty, so such events still receive every notification. In `notifyThreadEventById` and `notifyThreadAdded`, `threadId.equals(...)` is still dereferenced without a null check, and these edits do not change that.

Other files move with this. `FirebaseRefs` needs `userRef`, `userMetaRef`, `onlineRef` and `threadRef` so the manager and tasks share one map of the database. The presence and users-meta tasks also read the online list and user meta. The sign-in flow in the chat manager probably needs to call the new attach method. That is worth confirming.

A test should sign in against a local Firebase server, register an event on the sync manager, and write rooms, messages and online entries as other users would. It should check that the notifications arrive. Then it should sign off with `sync.a(currentUser)`, write to the online list and the user's rooms again, and assert that nothing more is recorded. That pins down that both listeners come off. It is also worth checking that filtered events with a non-empty id only hear their own thread or user, and that loading a thread's messages twice does not deliver duplicates.